The product detail screen misbehaves when a product is opened by its id alone, as the device and ad screens do. Sharing a product that has no images crashes the screen. The original price can stay hidden even when it differs from the sale price. Pending handler work can also outlive the screen. Sharing should work without images, the original price should show whenever it differs, and nothing should run after the screen is gone.

Today the share click builds the ShareWindow once, on first click, and passes productBean.getImgUrl().get(0) straight in. The comment above it even admits that the image list must not be empty. A product without images crashes on share, so I'll pick the first image only when the list is non-null and non-empty, and fall back to an empty string otherwise. The window is still cached, so later clicks reuse whatever was chosen.

The price binding only ever sets tvShopOldPrice to INVISIBLE, when the sale and original prices compare equal as floats. It never sets it back. If the view starts out hidden, or the detail is rebound after an equal-price state (and the comment near the end says the detail reloads on any activity result), a differing original price stays hidden. An explicit VISIBLE branch fixes this; comparing the prices differently isn't the issue. Separately, the activity's handler can still deliver messages after the activity is finished, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super.

A test should open a product by id only and assert that the old-price view is VISIBLE with text "原价：" plus the two-decimal original price. A share test with an empty image list would also be worthwhile.